The login-type enum currently lives in the infra base login package, so feature code such as the like callback depends on infra internals. It should come from the public login services API instead, so every caller starting a login flow uses one shared, API-level type.

Today LikeActionCallback shows the "go to login" toast and then calls UserLoginUtilKt.startLogin with AOLoginType.AOLoginType_LIKE, imported from the infra base login package. The same enum is referenced by DiggPresenter, CollectElement, FollowButtonPresenter, LoginTypeTextProvider and several Kotlin helpers. The login type is really part of the login service's API surface, so it belongs in servicesapi.login as AOBaseLoginType, and callers should import it from there. The constant names, AOLoginType_LIKE included, stay the same, so behaviour should not change.

In this Java class I import AOBaseLoginType and write it out at the call site. Java can't alias imports. In Kotlin files I can use "import ... as AOLoginType" to keep the edits small. startLogin's parameter type has to accept the new enum, probably through the Kotlin utils that move in the same sweep. Any leftover import of the old package would break compilation. A test should confirm that a like without a login still starts the like-type login flow with goToLogin passed through.